LoadBookReviewCommentsTask loads a book's review comments, but the repository wrapper it calls is named requestBookTags. Anyone reading the call thinks it fetches tags. The repository wrappers should be named after the request they actually run, so deferred tasks read correctly.

Today invoke() passes field, status, activity and listCallback, in that order, to repository.requestBookTags and returns null. The wrapper's name doesn't match what it does, and that looks like a general problem in ApiRepository. Names such as loadItemsForId, fetchRecordByName and submitStringPair describe argument shapes rather than the request. The repository is moving to a run<Target> pattern, so runGetReadingCircleMessages forwards to getReadingCircleMessages. Under that pattern this wrapper becomes runRequestUserBookReview, which probably forwards to a user book review request. I'll check that in the repository before relying on it.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two entry points per request and keep the misleading names around. Every deferred task that calls the old wrappers has to switch over with them, so I need to search for remaining callers of requestBookTags. The class javadoc also names the target and needs updating. The argument order and the null return stay the same. A test should check that each invoke() calls the renamed method once with the four fields in constructor order, so the String and int are not swapped, and returns null.